The document controller activity is marked with an unclear annotation, `@b.a.a.e_2`. Its loading spinner is also set up through opaque Glide calls. Both should use readable, meaningful APIs so the screen is easier to understand and maintain, without changing how it behaves.

Right now JcrcDocumentControllerActivity carries the unclear class annotation `@b.a.a.e_2`. When an upload action callback already exists for the computed download URL, the activity shows R.mipmap.loading in uploadIcon through `Glide.with(self).x().m(...)`. Both names are opaque. Related activities, such as ShareCodeDetailsActivity, are moving to `app.annotation.Route` and to named Glide calls. This file should match them.

I'll import `app.annotation.Route` and annotate the class with `@Route`. For the spinner, I read `x()` as `asGif()` and `m()` as `load()`. IjkPlayerVideoActivity pairs the same two calls the same way for the same loading resource. So `asGif().load(R.mipmap.loading)` is the consistent choice, rather than `asDrawable()`, which JcrcDocumentPreviewActivity uses for its different pair of calls.

The other branch, the upload selector drawable, stays the same. Whether the route annotation still registers this activity with the router probably needs a check against the annotation processor.

A test should confirm two things:
- The activity is still reachable by route.
- The upload icon still animates while a callback is pending.